The home-screen ad view no longer builds. The account manager, the analytics logger, the image display helper and the main-thread handler have moved or been renamed, and this view still uses the old names. Bring it in line with the new APIs without changing what it shows.

There is also a behaviour gap. The home screen cannot tell the ad view that a panel or dialog is covering it. It also has no way to ask the view to show the current ad again once that dialog closes, either with fresh content or from the current state. Today the ad can come back at the wrong time, or not at all.

Right now this view imports AccountManager and EventLogger from app.user and AnalyticsLogger from app.user.common. It loads the ad picture with ImageUtil.loadUrl and blanks images with ImageDisplay.loadResource. It hops to the UI thread with MainHandler.runOnUiThread. The sibling views are being moved to app.account.AccountManager, app.stats.analytics.AnalyticsLogger, a single ImageDisplay.display overload for URLs and resource ids, and MainHandler.post. This file has to follow. The QR logging calls ("广告支付二维码", "弹窗广告公众号二维码", "弹窗广告H5二维码") keep their exact strings and only change logger. The image loads and postLoadImageAd, postHideAd, postResult and the icon runnable keep their targets and only change helper names.

One thing to keep in mind about post. A runOnUiThread helper probably runs the work inline when the caller is already on the main thread. post probably always queues it. Every call site here is a callback that may come from a network thread, and each one only touches views afterwards. So deferring by one loop turn should be harmless. Still, I should check the MainHandler implementation to confirm the old method's behaviour before assuming nothing depended on inline execution.

The second need is coordination with the home screen. The activity opens product dialogs and panels over the home screen. While one is up, the ad must not be redisplayed. When it closes, the ad should come back. I'll keep that state on the view as a boolean showDialog with a setter. The home screen can then flip it when it shows or hides a dialog. I'll also add a TAG string that the home screen can use as the tag of the product dialog it opens from the ad. I could have had the view ask the activity whether a dialog is showing, the way VipBackgroundView checks isDialogFragmentShown. That would tie this view to one activity class, though, and a plain flag set by the owner is simpler to drive and to test.

For redisplay I'll add refresh(boolean noCache). It returns early when ad is null or showDialog is true. With noCache it calls clearContainers first, which empties qrContainer and blanks adImage, so the QR and picture load anew. Then it calls the view's existing displayAd. Going through displayAd rather than duplicating the layout and QR logic keeps one path for showing an ad. onDialogHidden is just refresh(false): closing a dialog should restore the ad, not force a reload of the QR. It does not clear showDialog itself. The caller is expected to reset the flag before calling it, otherwise the early return swallows the refresh. I need to make sure the home screen does them in that order.

Edge cases. Calling refresh before any ad is set must be a no-op, which the null check covers. Calling it while a dialog is still open must not touch the containers, even with noCache, because the early return comes before clearContainers. Outside this file, the home activity has to set the flag and call onDialogHidden at the right points. The other views and managers get the same package and API migration alongside this one.

A test should pin these down. refresh does nothing when ad is null or showDialog is true, and in that case the QR container keeps its children. With noCache set, the QR container is emptied before the ad is shown again. onDialogHidden redisplays without clearing. The posted runnables still end up running on the main looper.